In the top-products list, each catalog page is filtered down to the customer's top products. When a page holds none of them, nothing new is added and the list can stall: it stays short or empty even though later pages still contain top products. The list should keep reading further catalog pages on its own until it has something new to show, until all of the customer's top products are found, or until the catalog runs out.

Today, when catalog products arrive for the top-products list, the presenter builds `tops`. On a load-more it starts from the current `productList`, then adds every product with a positive `getTopPosition()`, sorts by position, clears `loadingMore` and shows the result. If a page contains no top products, the list that gets shown is the same as before. Further pages probably come only through the usual load-more path, so the user sees a list that stops growing while top products remain unread. I want to detect a page that added nothing, which means `tops.size()` still equals its size before the loop. In that case I keep `tops` as `productList`, set `loadingMore`, call `getCatalogProducts.loadMore()` and return before anything is sorted or shown. Loading the whole catalog up front would also work, but it reads far more than needed.

The loop needs clear stopping points. I track `catalogProductsRead`, which resets to the page size on a fresh search and accumulates on load-more. I stop chaining once it reaches `total`. I also stop once `tops.size()` reaches the number of top products the customer has, so I don't read to the end after everything is found. That count needs a new `countTopProducts()` on `ProductRepository` and its implementation, plus injection of the repository into the presenter; the wiring still needs a look. Tests should pin down several cases: empty pages trigger `loadMore` without updating the view, chaining halts when all tops are found, chaining halts when the catalog is exhausted, and the read counter resets on a new search.